The administrator start test restarts the application right after the navigator tree dialog disappears. The dialog closing does not mean the tree is saved and the repository reloaded, so the restart can race that work and the test is flaky. The test should wait until saving has really finished, and fail clearly if it never does instead of quietly moving on.

Right now the test fires `manager.doClick()` through `SwingUtilities.invokeLater`, waits for the "Navigatorbaum verwalten" dialog, and presses "Speichern" with `invokeAndWait`. It then polls `dialog.isShowing()` up to 200 times with a 50 ms sleep. After that it disposes the frame, kills the test instance and starts a fresh one. The dialog is hidden as soon as it closes, but the save and the repository reload happen after that, still inside the same `doClick` call on the EDT. So the poll can end while that work is still running, and the restart races it. If the dialog stays open past the poll limit, the loop just gives up without any error.

I can't call `manager.doClick()` with `invokeAndWait`. The dialog is modal, so the test thread would block and never get to press "Speichern". Instead I keep `invokeLater` and count down a `CountDownLatch` after `doClick()` returns, since that is when saving and reloading are done. The test thread then calls `await` with a 60-second timeout inside `assertTrue`. If `doClick` throws, the latch is never released, so the test fails at the timeout instead of hanging. I also need imports for `CountDownLatch`, `TimeUnit` and `assertTrue`.